The Facebook integration class has small code-quality problems that make it harder to read and maintain. The reauthorization check compares against a hard-coded "publish_actions" string even though the class already has a constant for that permission. The private method that posts to the feed without a dialog has a misspelled name, and so does a local JSON variable in the friends-list callback. There are also some needless temporary variables. The code should be tidied so that it reads cleanly and uses its own constant consistently, with no change in runtime behaviour.

The class already declares PUBLISH_PERMISSION and uses it in the post-feed branch, where it calls hasPermission and requestPermission. The permission-request path does not use it. There, the check that sets mPendingPublishReauthorization and moves mCurrentState to PostFeedRequestPermissions compares against the literal "publish_actions". If the constant and the literal ever differ, the pending-publish resume would quietly stop working. So I want that comparison to use the constant. Then there is only one source of truth for the publish permission.

The other problems are naming and clutter. publishStoryQuitely is misspelled. I'll rename it to publishStoryQuietly. It is private, so the only caller I need to update is the else-if branch that runs when the publish permission is already granted. It is probably worth searching the project anyway to confirm nothing else refers to the old name. In the friends-list callback, jsonObjec becomes jsonObject in the declaration, the null check and the getJSONArray("data") call. The photo share path declares a PhotoShareDialogBuilder as null and assigns it on the next line. I'll fold that into a single initialised declaration. showDialogWithoutNotificationBar copies params into a final local only so the anonymous Runnable can capture it.

Dropping finalParams and capturing params directly is the one edit that is more than cosmetic. It relies on the parameter being effectively final, which needs Java 8 or later. params is never reassigned in the method, so it qualifies, but I still need to check the project's source level before relying on it. On an older level, the alternative is to mark the parameter final rather than keep a copied local. Either way, the Bundle passed to RequestsDialogBuilder is the same object, so the dialog sees identical parameters.

None of this should change behaviour, so tests should pin down the existing flows rather than anything new. Requesting the publish permission should still set the pending-reauthorization flag and the PostFeedRequestPermissions state. Posting a feed when publish permission is held should still reach the quiet me/feed request. A friends-list response with a "data" array should still reach onFriendsListRetrieved with the same request type. The request dialog should still open with the supplied bundle. A build at the project's configured Java level will confirm the direct capture of params compiles.